When a splash ad file finishes downloading, marking its URL as cached can fail if the manager's application reference has not been assigned yet, because that reference is only set by splashCache. The finished download task should also stop being held once it completes. Completion should work no matter how the download was started.

In CacheFileTask.onPostExecute, the downloaded URL is stored as cached through PreferenceUtils.setBoolean(mApp, file_url, true), and then an enabled AdsConfig is posted on the EventBus. The field mApp is assigned only in splashCache. So the task depends on splashCache having run first. If a CacheFileTask is started by any other path, mApp is probably still null, and writing the preference would fail. I am not adding an initialization guard on the field. Instead, the task fetches the context directly from WeShopApplication.getApp(), the same call splashCache uses. That removes the ordering dependency, and filterTopbarAds stays the only reader of mApp. The comment in splashCache needs updating to say that.

The manager also keeps a cacheFileTask reference. Once the task finishes, that reference points at a spent AsyncTask. I clear it at the start of onPostExecute, so whatever checks it can probably start a fresh download later. I still need to check how that field is read elsewhere. A test should run a download without calling splashCache first. It should check that the preference for file_url becomes true, that the AdsConfig event is posted, and that cacheFileTask is null afterwards.